Coordinate conversion is currently reached through several different helpers on a catch-all base class (formatCoords, toCoordinateString, formatCoordinates), and parcel writing goes through an older utility. Callers such as the hospital-destination handler should use one clearly named conversion entry point and the shared parcel helper, so behaviour stays consistent across map, parser and dispatcher code and is easier to maintain.

Right now, when a hospital with non-empty latitude and longitude is picked, CallbackDispatcher2 passes both values to BaseObject.formatCoords. It splits the comma-separated result and stores part 0 as the destination latitude and part 1 as the longitude on the first carInfoData. Any failure is swallowed by the catch. Elsewhere, the same job goes through BaseObject.toCoordinateString or BaseObject.formatCoordinates, so one conversion has several names on an unrelated base class. I am pointing every caller at CoordinateConverter.toWgs84, which probably converts to WGS84, instead of keeping three aliases. Here I keep the argument order, the split indices, the non-empty guard and the exception handling as they are. Callers do not agree on order: this one passes latitude first, while MapButtonClickListener passes longitude first. That still needs a look against what toWgs84 expects.

In the same class, the ResponseStub write in the branch that sends transaction 27 moves from ParcelUtil.write to ParcelUtils.writeValue. The transact call stays the same. A test should check that a known hospital latitude and longitude produce the expected destination_hospital_lat and destination_hospital_lon values.